Stopping the Qnext IRC service can leave the shared IRC command queue acquired. If the service took the queue at start but has no live session when it stops, the queue is never released. Stop should always release exactly what start acquired.

Right now the release of `IrcCommands` sits in the finally block that also clears `session`. That block is nested inside the section that closes an existing session, which is probably guarded on `session` being non-null. So when start acquired the queue but session setup failed, or the session was already cleared, `ownsSession` is true and nothing releases the queue. Other services may then wait on it.

I'm moving the `ownsSession` check out of the session-closing block so it runs whether or not a session exists. The finally block keeps only `session = null`. Resetting `ownsSession` to false right after release keeps acquire and release paired if stop is called twice. `ChannelListService` has the same pattern and gets the same fix. A test should cover three cases: stop with no live session still releases, a second stop does not release again, and stop after a close that throws still releases exactly once.